Start-up loads saved settings only in its first stage, with no hook to reload them once an activity exists. Screens started from outside an activity task also need one agreed launch flag. Add both as static helpers so callers stop repeating the logic.

BaseViewer already has a static start-up helper that ends in a try with an empty catch, but nothing runs a second stage once a real activity Context exists. MyApp.controller has an initSafely(Context) method, and its controller can still be null at that point. So I want initApp2(Context) to check for null, call initSafely, and swallow exceptions the same way the existing helper does. Start-up should never crash over settings. Whether callers actually invoke this still needs a check.

For launching screens from outside an activity, Intent.FLAG_ACTIVITY_NEW_TASK is the needed flag. I put it behind getIntentFlagNewTask and have getIntentFlags and getActivityFlags return it, so callers share one source and the values can split later without touching call sites. A test should pin that all three return FLAG_ACTIVITY_NEW_TASK, and that initApp2 with a null controller neither throws nor does anything.